Pushing a program to a screen online can crash the app. If the server's success response parses to nothing, for example an empty or null body, the result handler dereferences a null object. Instead of crashing, the user should see the generic "推送失败！" toast.

In ProgramAdapter, the onSuccess callback parses the response string with Gson into a LocationADBean and then calls getCode() on it at once. Gson's fromJson returns null when the input is null or empty, so in that case the first equals check throws a NullPointerException. The toast logic is a cascade: "200" means pushed, "201" means the screen is offline, and anything else means the push failed. A missing bean really belongs in that last bucket.

The smallest fix that keeps the existing messages is a null guard ahead of each getCode() comparison. Then a null bean falls through both checks to the "推送失败！" toast. I could return early instead, but that would add a fourth path with no user feedback. A null getCode() inside a non-null bean would still throw here. That case probably deserves a look separately. A test should feed empty and null responses and expect the failure toast, and "200" and "201" should keep their current messages.